Our code checks parameters for null through p91.j, a helper from the Google ads internal package whose name says nothing. It should use Kotlin's standard parameter null check, so the intent is readable and our classes, starting with ComparatorWrapper, stop depending on an ads-library internal.

ComparatorWrapper.compare switches on kind. In both branches it checks the stored IntComparison with p91.j(…, "$tmp0"), calls invoke, casts the result to Number and returns its intValue. The only problem is the helper. It lives in the ads internal package, its name gives no hint of its purpose, and the package is no place for a general-purpose guard. Intrinsics.checkNotNullParameter is the standard Kotlin check that takes a value and a parameter name. I am switching to it, swapping the import and keeping the "$tmp0" label and the rest of each branch as they are.

The same p91.j import and calls appear across many classes, for example TagIterator, RotationSlot, the pager adapters, LoadingDialog and StepRepository, so all of them move together. I still need to confirm that p91.j behaves like a plain null check everywhere, so the switch changes nothing except which check runs. A test should confirm that compare still returns the int value of the comparison's result in both branches.